The firmware update processor drives its reactive flows through helper types and methods whose names are unclear: short package aliases such as re.h_2, se.c_2 and df.c_2, plus single-letter methods like g, n, q, y, h and j. Nobody can tell at a glance what subscribes, where work runs, or when a subscription ends, so the update sequence is hard to review or change. The sending, abort and completion flows should read as ordinary, well-known RxJava 2 code, matching the connection and command classes. Timings, threading and stage reporting must not change.

Right now FwUpdateProcessor holds its packet subscription as a c_2 and decides whether it is still active with j(), ending it with h(). The start command's answer is reached through getAnswer(), hooked with g() to enqueue the command when subscribed, and consumed by an anonymous df.c_2 with b() for success and c() for failure. Sending packets builds a range timer with re.h_2.o(1L, packageCount, 1500L, packetCount, MILLISECONDS), maps each tick through readChunk, moves work with y(gf.a_2.b()) and r(qe.c_2.e()), then subscribes with v. Completion waits 10000 ms on re.a_2 and reports SUCCESS whether it succeeds or fails. It all works, but the vocabulary is unclear.

The shape of each call already lines up with the standard RxJava 2 operators, so I want to swap the names one for one rather than add a wrapper layer. A wrapper would keep the meaning hidden behind yet another name. Reading the call sites, the matches are: o is intervalRange, q is map, y is subscribeOn with Schedulers.io(), r is observeOn with AndroidSchedulers.mainThread(), and v is subscribe with onNext and onError. On the single side, g is doOnSubscribe, n is subscribeWith, b is onSuccess and c is onError. On the completable side, re.a_2.b() is Completable.complete(), d is delay, i is observeOn and l is subscribeWith, with a() becoming onComplete(). For the subscription handle, c_2 becomes Disposable, j() becomes isDisposed() and h() becomes dispose(). I keep every argument exactly as it is, including packetCount as the interval period, so timing does not move.

There are a few details to handle. answers() probably returns a raw Single, so the doOnSubscribe lambda gets an untyped argument and needs a cast to Disposable before it goes to sendStart or sendCommand; both helpers change their parameter type to match. The anonymous observers become DisposableSingleObserver and DisposableCompletableObserver, so the h() calls inside their callbacks become dispose() on the observer itself. That keeps the existing habit of releasing each one-shot observer once it has reported. abortWithCode must still report ABORTED only when a packet subscription exists and isDisposed() is false. releaseResources must still dispose only a live subscription before closing the stream. I also update the Javadoc on abortWithCode so it no longer talks about j().

Some things outside this file have to agree. BaseCommand probably needs to expose answers() backed by a SingleSubject. ChunkSubscriber is handed to subscribeWith, so it likely has to become a DisposableSingleObserver as well; that still needs a look. FirmwareFileInfo is now imported from firmwarefile instead of firmware, and that package move has to exist. The socket and GATT connection classes are making the same switch, so the whole project should end up on a single reactive dependency.

For tests, I want to pin down behaviour that must survive the renames. The start command should be enqueued exactly once when its answer is subscribed. A true answer should move on to sending and a false one should fail the update. An error on the start answer should fail the update with code -1. The packet stream should emit packageCount chunks after a 1500 ms initial delay. ABORTED should be notified only while the packet subscription is live. releaseResources should leave the subscription disposed and fileInfo cleared. Completion should reach SUCCESS after the 10000 ms delay on either path.

With test schedulers swapped in for io and the main thread, and virtual time for the delays, these checks can run on the JVM without real waits.